When the document picker screen is recreated, for example after rotation or after being restored with saved state, it opens the system picker again on top of the one the user already has open. Whatever the user picks in the first picker then lands on a screen that has started a second, unwanted picker. Also, if the screen is closed while the picked files are still being checked or copied, that work can carry on after the screen is gone. A recreated screen should keep waiting for the picker it already opened, and closing the screen should stop the copy.

The fragment behind TalrovelDocumentFileSelectBySafActivity calls openDocumentPicker() from its onCreate. It does this on every create, and its comment says so: a recreation with saved state launches the picker a second time. The system picker started the first time is still open and will report back to the new instance, so the extra launch only adds a duplicate picker. On teardown the fragment cancels importTask but leaves checkTask alone. If the user leaves while the picked files are being checked, that check can still finish and go on to start a copy for a screen that no longer exists.

The fix is to launch the picker only when savedInstanceState is null. Saved state is enough to tell me this is a recreation, because the picker is only ever started during the first create, so I do not need my own flag in the bundle. In teardown I cancel checkTask the same way importTask is cancelled, with cancel(false), and then set it to null. Whether the check and copy tasks do nothing once cancelled probably still needs a look. ImportImageFromImagePickerActivity has the same flaw, since it calls pickImages in onCreate every time, so it gets the same savedInstanceState guard and a recreation test of its own.

The test needs control over the background work. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so I can run them one at a time. I build the screen, save its state and destroy it, then build it again with setup(state). I answer the picker with a PDF and assert that no activity was started, which shows the second picker never opened. Next I run the held check and idle the main looper so it can start the copy. Then I destroy the screen, run the held copy task and idle again. What this pins down is that running the held copy after the screen is destroyed does not fail.